The EMF feature switches in the entity model classes compare feature IDs against bare integer literals: 10 for Entity's identity, and 11 for the service subclasses' features. These numbers depend on where each feature falls in the inheritance chain. If the metamodel gains or reorders a feature, the numbers silently go stale and reflective get, set, unset and isSet calls hit the wrong feature. The switches should follow the package's feature IDs automatically.

In EntityImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID with "case 10" for the identity reference. Any other ID falls through to the ConceptImpl super call. The literal only holds as long as Concept contributes exactly ten features before identity. ComponentServiceImpl and BusinessServiceImpl have the same problem with "case 11" for interfaces and commitmentoperation. Nothing ties these numbers to the metamodel, so a change to Concept or ServiceEntity would quietly misroute reflective access.

I'll replace each literal with the generated constant from EntitiesPackage: ENTITY__IDENTITY, COMPONENT_SERVICE__INTERFACES and BUSINESS_SERVICE__COMMITMENTOPERATION. That is what the EMF generator normally emits, and the constants are compile-time, so they remain valid case labels. I'd rather not compute offsets by hand or look up the structural feature at runtime, because the package constants are already the single source of truth. I need to check that EntitiesPackage is imported in each class and that those constants currently equal 10 and 11, so behaviour doesn't change today. Other Impl classes in the package probably use bare literals too and should be converted the same way. A test should drive eGet, eSet, eUnset and eIsSet through each feature by ID and confirm the right field changes. It should also confirm that eInverseRemove on identity clears it.